The detail screen for marking an answer sheet no longer builds against the rest of the project. It calls fragment transactions, the image pager and its page listener, and the pager adapter base class through short, unclear names. It also reads task-info fields and implements toolbar callbacks whose names no longer match the model and the toolbar listener. Please bring it in line with the real support-library API, the current task-info fields and the current toolbar callbacks. Marking, submitting, remarks, exception marks and image paging must keep working exactly as before.

Today the activity talks to the support library through names whose meaning is unclear. It calls `beginTransaction().a(...).e()` to add the toolbar and keypad fragments, `.b(...).e()` and `.c(...).e()` to toggle the toolbar, and `imageViewPager.a(...)` with a `SimpleOnPageChangeListener` that overrides `b(int)`. The image adapter extends a class imported as `android.support.v4.app.p`. From how each is used, these are add, hide, show, commit, addOnPageChangeListener, onPageSelected and `FragmentStatePagerAdapter`. I'll write the real names so the file compiles against the library and the intent is readable. The adapter only takes a `FragmentManager` in its constructor, which the state-saving adapter accepts.

The page listener needs care. Once the override is called `onPageSelected`, the bare call inside it to the activity's own `onPageSelected(position)` would resolve to the listener's method and recurse forever. I'll qualify it as `DetailActivity.this.onPageSelected(position)` so the pager still drives the step and score sync.

The second problem is the task model. This class reads `subQuestions`, `taskId`, `questionId`, `excellent`, `markStatus`, `questionNo`, `taskCode` and `remark` on `taskInfo`. The step-overview screen reads `subQuestions` from the same object too, so it needs the same rename. I'll map each read to the current field: `subQuestionInfos`, `markTaskId`, `testQuestionId`, `exceFlg`, `teacMarkStatus`, `markTaskType`, `seNo` and `secret`. In `submitScore` the argument order to `client.submitMark` must stay the same, with only the source fields changing. I still need to check that `markTaskType` and `seNo` really fill the slots that `questionNo` and `taskCode` used to fill, and do the same check for `getImages` and `RemarkListActivity.start`. The rest of the logic stays as it is: a forced submit sends status 0, mark type is 2 in marking mode and 1 otherwise, and the step scores are joined with commas and no trailing comma.

The third problem is the toolbar callbacks. The anonymous `ToolbarListener` overrides `onBackClick`, `onExcellentChanged`, `onImageSelected`, `onScoreTypeClick`, `onStepSelected`, `onStepsClick`, `onRemarkClick` and `onExceptionClick`. I'll rename them to the names I expect the interface to declare now: `onClose`, `onExcellentMarkChanged`, `onPreviousPage`, `onSetting`, `onNextPage`, `onCatalog`, `onRecord` and `onExceptionMark`. I need to confirm those against `DetailToolbarFragment`. The bodies stay as they are apart from the task-info field renames. Both page callbacks just call `setCurrentItem(page)`, so previous and next behave the same and the toolbar decides the target index.

Edge cases stay as they are. A null `subQuestionInfos` gives size 0, which means a direct submit and an empty score string. `setScore` ignores an index past the end. `findFirstInvalidIndex` returns 0 for a null list. The -1 "no score" sentinel is still what `resetScores` writes outside marking mode. The excellent toggle still writes nothing when `taskInfo` is null. Other callers need the same kind of rename, including the step overview, the API client's return types and the question list. I'll look over those together so the whole project builds.

Tests should check these behaviours. `submitMark` receives `markTaskId`, `teacMarkStatus` (or 0 when forced), `markTaskType`, `seNo`, the joined step scores, `exceFlg`, `testQuestionId` and `secret`, in that order. A pager page change reaches the activity's `onPageSelected` exactly once, with no recursion. Toggling the toolbar hides and then shows the fragment. A task with one or zero sub-questions submits directly, while more than one opens the step overview.